The view contract exposes its blocking loading indicator as showLoading2 and hideLoading2. The "2" says nothing about what the method does, and readers keep having to check whether it differs from the other loading or progress calls. The indicator should carry a descriptive name across the view contract and every presenter that drives it. Course status, coupons, banners, pay orders, community and the other screens should keep exactly the same show-and-hide behaviour, so the rename is purely cosmetic for users.

Right now CourseStatusPresenter calls getView().showLoading2() before each of its three requests: getMyCourses, getItemMsg and updateCourseHide. It hides the indicator through hideLoading2() in both doOnComplete and doOnError. Both hooks come after observeOn(AndroidSchedulers.mainThread()), so the hide runs on the main thread. Many other presenters repeat this pattern, including FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans. The problem is only the name. Nothing about "2" tells a reader that this is the loading dialog and not some other progress UI.

I'm renaming the pair to showLoadingDialog and hideLoadingDialog everywhere, not just in this file. The calls resolve to methods on the shared view contract, so the declarations and whatever base view implements them probably have to be renamed in the same pass. Otherwise the project won't compile. I'm considering keeping the old names as deprecated aliases, but that leaves two ways to do the same thing, and the whole point is to remove the confusing name. A plain rename is cleaner.

I'm keeping the operator ordering exactly as it is in each presenter. Some presenters, such as PayOrder, Interact and Banner, put the hide hooks before observeOn. There the hide may run off the main thread, and whether that works still depends on the view implementation, which I'm not touching here. I also have to grep for any remaining showLoading2 or hideLoading2 references in presenters or views I haven't opened yet. A test should check that each load path calls showLoadingDialog once and then hideLoadingDialog on both the success and the error outcome.